The avatar view ignores the corner radius set in layout XML, so app icons come out square instead of rounded. The reward banner views' ui_style attribute probably goes unread for the same reason. Layout-supplied attributes should take effect so avatars and banners look as designed.

AvatarSurfaceView is about to read tapad_AvatarSurfaceView_tapad_corner_radius through obtainStyledAttributes with R.styleable.tapad_AvatarSurfaceView. That array holds a single attribute id, 2130904114, and index 0 is the only valid index. obtainStyledAttributes only returns values for ids that match the attributes actually declared, so a wrong id yields the 0f default. I believe the real ids sit in a different range. So the array needs 2130773042. For the same reason tapad_NewRewardLandscapeBannerView and tapad_NewRewardPortraitBannerView should hold 2130773057 and 2130773068, which makes their ui_style index 0 resolve.

I could add a hardcoded fallback radius in the view, but that would paper over the broken lookup and still drop any radius the layout sets. Before changing anything I still need to check these ids against the attr declarations. tapad_ExpressAdVideoView and tapad_PlayableCompleteView keep their current ids here and deserve the same check. A test should inflate an AvatarSurfaceView with tapad_corner_radius set and assert that cornerRadius is non-zero.